The chat screen's code reaches the pull-to-refresh layout and JSON serialization through unclear short names such as f_2, e_2, s() and z(). It is hard to read, and it is unclear which library call actually runs. The handler that loads older chat history is declared as the load-more callback, yet it ends the refresh state. I want the chat view to use the refresh layout's and Gson's real, readable APIs. Pulling for older history should go through the refresh callback and end the refresh state properly. Message payloads and offline-push extras must serialize exactly as before.

Right now ChatView overrides a method named onLoadMore that takes an f_2. When hasMoreHistory is true, it takes item 0, the oldest message shown, as the anchor and calls loadHistory with it and callLevel. Otherwise it calls s() on the layout. The same s() call appears after a history page arrives and in the onError path of the history request. In the other screens being converted alongside this one, s() is finishRefresh and V() is finishLoadMore. So ChatView's history callback, although named onLoadMore, ends the refresh state and never the load-more state. Older history is fetched by a refresh gesture, so I override onRefresh(RefreshLayout) and keep finishRefresh. That is the actual contract, and renaming to the library's onLoadMore would pair the wrong gesture with the wrong finish call. Whatever listener BaseChatView registers still needs a look, to make sure onRefresh is really the method it dispatches to.

Serialization goes through new e_2().z(obj). I switch to new Gson().toJson(obj) for two payloads. One is the CustomMsg carrying the intimacy value, appended as a custom element. The other is the containerBean set as the offline-push ext with the "btjy_chat" OPPO channel. The bytes must stay identical so receivers and push handlers keep parsing them, so I keep the same getBytes() call on the result. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.google.gson.Gson, matching the other converted files.

The paging logic stays as it is. The second argument to onMultiSelectChanged is still newMsgs.size() < PAGE_SIZE. hasMoreHistory is still cleared when a page comes back short. The edge cases are a short last page, an empty history, and a failed request, and each must still release the spinner. A test should check four things. onRefresh with hasMoreHistory false calls finishRefresh without loading. A page smaller than PAGE_SIZE clears hasMoreHistory and finishes the refresh. The error callback finishes the refresh. The custom element data equals Gson's JSON for a CustomMsg with the given intimacy.